Several click listeners and loaders cast items from adapters to their concrete types, such as HomeworkListResponse.HomeworkItem, on every access. These casts clutter the code, so readers cannot tell whether the adapters are typed. The redundant casts should go, with behaviour unchanged.

In ClassStudyItemClickListener, onItemClick reads the item at the clicked position twice, once for getId and once for getType. Each time it casts the result of fragment.adapter.getItems().get(position) to HomeworkListResponse.HomeworkItem. If getItems already returns a list typed to that item class, the cast does nothing. It only hides that the adapter is typed. So I drop the casts and call getId and getType directly on the element. The extras stay the same: "homework_id" gets the id, and "homework_title" gets the empty string concatenated with the type.

This only compiles if the adapter's getItems is declared with the HomeworkItem element type. That declaration probably lives in the adapter, and I still need to check it. The same cleanup applies elsewhere: the ClassStudyFragment paging cursor, the reply and topic listeners, ClassSpaceDetailActivity, the header ListView cast, and ExamWorkActivity's HomeworkInfo casts. A successful compile is the real test. Beyond that, a click should still start HomeWorkDetailActivity with identical extras.